The depth chart has two display bugs. The right-hand floating price panel is sized from the left side's measured width, so its text can be clipped or padded wrongly. Amounts are always shown with two decimals, ignoring the amount precision the caller passes in. Both should follow their real inputs.

In the width-measurement block, I compute rightSpreadWidth as the maximum of rightPriceWidth and itself. Then I compare and assign leftSpreadWidth when sizing rightContainer's layout params. This looks like a copy-paste slip from the left-side block. When the right text is wider than the left, the right container ends up too narrow. When it is narrower, the container is too wide. The fix is to use rightSpreadWidth in both the comparison and the rounded width. The fallback to minWidth stays as it is.

In setData, amountPrecision is hard-coded to 2. That value is stored on the field and also passed to depthMapView.setData, so the caller's argument has no effect. I pass the parameter through in both places. A test should check that rightContainer's width follows the right-side measurement, and that amounts render using the precision the caller supplies.